Every report screen that opens the file browser to save an HTML report or a JPEG builds its request from raw string literals. These cover the extra names "type", "mask", "path", "temp" and "file", the bare mode number 2, and the extensions "htm", "html" and "jpg". The same values are copied across GenrAllActivity and the other report activities. A typo in any one screen would quietly break its save dialog, and changing the protocol means hunting through every copy. The callers should use one shared definition of these keys, masks and the save mode, with no change in behaviour.

Right now GenrAllActivity's ItemDialog and JpegDialog each build an Intent for FileBrowser by hand. They put "type" as the integer 2, "mask" as a string array, "path" from GeneralValues.dlgPath and "temp" as a default file name. They then start it with IDM_SAVE or IDM_JPEG. onActivityResult reads the chosen path back with getString("file"). RingAllActivity, TreeUpPersonActivity, TreePersonActivity and RingPersonActivity repeat the same pattern with their own default names. The problem is duplication and magic values, not a bug. The number 2 says nothing about what mode it selects, and the key strings have to match whatever FileBrowser reads exactly.

I will route the extra names and extension masks through GeneralConst, alongside the existing IDM_SAVE and IDM_JPEG codes, since every caller already imports it for those. The save mode belongs on FileBrowser itself as TypeSave, because the mode is part of that class's contract. A named constant in the caller, or a helper that builds the whole Intent, would also work. A helper would fold the ten near-identical methods into one. That is a larger restructuring, though, and keeping each method in place keeps this a pure rename with no control-flow change.

The constants must carry exactly the old values. That means the same five key strings, "htm", "html" and "jpg" for the masks, and 2 for TypeSave. FileBrowser should probably read the extras through the same constants, or the two sides can drift apart again. That part still needs a look. The per-screen default file names stay literal because each is unique. The RESULT_OK guard before reading extras stays as it is. A test should launch each dialog and check that the Intent carries the same extras as before. It should also check that a returned "file" extra still reaches onActivityResult for both request codes.